Today nothing schedules the first weekly nudge when the app launches with a stored account. The later nudges depend on the nudge worker scheduling each next one, so without that first one none ever runs. Each launch should make sure a weekly nudge is queued. It should keep one that is already queued and not add a second.

At present `accountStartup()` in AppComponent builds `AccountStartup` from the restore manager, a `GameInitializer`, an `ItemInitializer` and the quest repository. So each launch restores the backup, then sets up default games, items and today's quests. The nudge worker schedules each next nudge, but nothing schedules the first one, so the chain never starts. The launch set-up already runs for the selected account on every launch. That makes it the natural place to start the chain, rather than adding a separate hook in the application class.

I'm adding a `NudgerImpl` parameter to `AccountStartup`. `run()` calls `scheduleNextNudge()` first, before the restore, and the factory passes in `createNudger()`. Because the set-up runs on every launch, the scheduling has to keep a nudge that is already queued. I'll need to check that `scheduleNextNudge` does this, probably through unique work that is kept when it already exists. The test should launch twice. It should then assert that the unique work "nudge_worker" has exactly one entry and that its state is ENQUEUED.